The click-listener classes for the editor, enhance, background and settings screens do not build against the real Kotlin runtime. Their imports point to packages such as collections, core, coroutines, flow, functions and intrinsics. These don't exist under those names; the classes live in the Kotlin standard library and kotlinx.coroutines. The null and initialization checks also call Intrinsics methods under unclear one-letter names that the runtime does not provide. These classes should compile against the standard Kotlin and coroutines libraries, with every click, analytics event and check behaving exactly as it does now.

Today this listener dispatches on `kind`. It casts `target` to a dialog, activity or fragment and runs one action for each case. The actions are a share callback, undo in the object-erase editor, dismissing the select-model tutorial, redo in the background editor, and toggling the settings switch. Along the way it guards `this$0` with `Intrinsics.h`, asserts the analytics instance with `Intrinsics.e`, and reports a missing `binding` with `Intrinsics.B` followed by `throw null`. Types like `Pair`, `CollectionsKt`, `Dispatchers`, `Job`, `MutableStateFlow` and `Function0` are imported from bare packages such as `core`, `collections` and `coroutines`.

The problem is that those packages and method names don't line up with any library the app depends on. `Pair` belongs to `kotlin`, `CollectionsKt` to `kotlin.collections`, and `Function0` to `kotlin.jvm.functions`. `Intrinsics` lives in `kotlin.jvm.internal`. `Dispatchers` and `Job` come from `kotlinx.coroutines`, and `MutableStateFlow` from `kotlinx.coroutines.flow`. The runtime `Intrinsics` has no `h`, `e` or `B`; what those calls do is clear from how they are used. `h(x, "this$0")` is a parameter null check, so it becomes `checkNotNullParameter`. `e(x)` on the analytics instance is a plain `checkNotNull`. `B("binding")` reports an unset lateinit property, so it becomes `throwUninitializedPropertyAccessException`. In the sibling dialog, `g(root, "binding.root")` is an expression-value check, so it becomes `checkNotNullExpressionValue`.

I could add a small local `intrinsics.Intrinsics` with those short names and leave the call sites alone. I don't want that. It would duplicate the runtime, hide which check is being made, and sit next to the real class with the same simple name. Pointing straight at the real packages and real method names makes each call say what it does. It also keeps these classes consistent with the sibling listeners and the announcement dialog, which need the same treatment.

The behaviour has to stay identical. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable exactly as before; it only satisfies the compiler's flow analysis. The analytics logging is unchanged: the lazy creation under `AnalyticsHolder.lock`, the non-null assertion, then the logging call with the same event names. That covers `EDITOR_1TOUCH_CLICK_UNDO`, `EDITOR_CLICK_UNDO`, `TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS` and `REMOVEBG_EDITBG_CLICK_REDO`. The ordering is unchanged too: the one-touch event is logged before the undo, and the redo event is logged even with an empty redo stack. Some imports, such as `lifecycle.ViewModelKt` and `firebase.FirebaseApp`, are not part of this fix and stay as they are for now. The `shareClick.c()` call on `Function0` also still needs a look, since the runtime interface's method is `invoke`.

This can't be done one file at a time. `ActionClickListener`, `RedoActionClickListener` and `RemoveBackgroundAnnouncementDialog` use the same imports and the same `Intrinsics` calls, and probably several further classes do too. The build only comes back once all of them are rewritten consistently. I'll search for remaining `intrinsics.`, `core.`, `functions.` and similar imports across the project.

For testing, the first bar is that the module compiles against kotlin-stdlib and kotlinx-coroutines. Beyond that, a test should cover each `kind` and check the same calls as before. For kind 1 with a null `binding`, it should assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. For kind 3 with an empty redo stack, it should assert that nothing changes but the redo event is still logged. In one-touch mode, it should assert that the one-touch undo event is logged before the undo runs.